The registration path in PPSServiceApi no longer compiles against the reworked LiteSdkClient. The old instance lookup, direct property assignments and initialize/start calls no longer line up with its API. Media-app registration must keep working, with listener and controllers wired in before the client starts sending events.

Today the registration callback looks up a LiteSdkClient by the captured `pkg`, not the `callerPkgName`. It assigns `adsListener`, `sdkController` and `customController` as properties, then calls `initialize()` and `start()`. Only after that does `ClientSession.markRegistered(callerPkgName)` run. The client's API has moved to a registry shape. Other callers now go through `LiteSdkClient.ClientRegistry` for `sendSdkEvent`, `getCustomController` and `addCloseListener`. So this call site has to switch to the client's own get-or-create lookup, its setter methods, and `reset()` followed by `sendSdkEventOnce()`.

I keep the same order: setters first, then reset, then the one-time event. The existing comment relies on both steps seeing the listener and controllers. I also keep the lookup keyed by `pkg` and the `markRegistered` call after the client has started. I'm choosing get-or-create over plain get because a first-time caller probably has no client yet. Whether `sendSdkEventOnce` really fires only once per client after `reset()` still needs a look.

A test should check three things. The client for `pkg` has all three collaborators set before the event goes out. `markRegistered` is called with `callerPkgName` only after that. Registering the same package again reuses the existing client and does not duplicate the event.